The content lambda that draws a navigation tab's icon and title accepts only the older NavTab type. Tabs are now modelled by a shared Tab type, so the lambda needs to accept that type. This keeps tab rendering working with the rest of the navigation code.

Right now ContentLambda holds a NavTab in its tab field and takes one in its constructor. In the composable branch it reads tab.icon, resolves it to a Painter through e2.b_2.S, and passes the painter and tab.title to s0_2.a with a 22-sized modifier. The lambda uses only icon and title. Since navigation is moving to a Tab type, the least disruptive step is to retype the field, the constructor parameter and the local variable to Tab and leave the drawing logic alone. Wrapping or adapting a NavTab inside the lambda would keep the old type alive for no benefit.

This only compiles if Tab exposes icon and title with the types the painter call and s0_2.a expect, so that still needs a look. Every place that constructs ContentLambda has to pass a Tab now. Those callers probably change together in the other files. A useful test renders a tab through this lambda and checks that its icon and title appear.